Deleting a saved address by id does nothing today. The delete use case only asks the server whether a card is linked to that id and passes back the answer. Deleting an address should actually remove it and report success once the removal is done.

Right now DeleteAddressByIdUseCase takes the id out of DeleteAddressRequest and calls UserApi.isCardLinked with it. It returns that Boolean as though it were the result of a delete. So no address is ever removed, and callers get an unrelated answer about card linkage. The fix is to call UserApi.removeAddresses with params.addressId. That call probably returns a Completable, since other use cases here turn completion into true with toSingleDefault(true), so I convert it the same way to keep the declared Boolean result.

I use toSingleDefault(true) rather than onErrorReturnItem. That way a failed removal surfaces as an error instead of being masked as success, which matches RemoveCardsUseCase and RemoveUserProfileUseCase. As a result, false is never emitted. The header comment needs updating to describe the new behaviour. A test should check that removeAddresses is called with the given id, that completion yields true, and that an error from removeAddresses fails the Single.